Producing an edge-detected drawing from a document image recycles the bitmap that Glide loaded, even though Glide still owns it. This can corrupt Glide's bitmap pool and cause crashes or broken images on later loads. The source bitmap should instead be handed back to Glide once the edges are computed.

Today the view model loads the source image with Glide's asBitmap().load(...).submit(targetWidth, targetHeight).get() inside ioExecute. It passes the result to SobelUtils.detectEdges and then calls bitmap.recycle() inside the apply block. That bitmap belongs to Glide's resource cache and pool, and Glide may hand it out again. Recycling it ourselves can produce "recycled bitmap" failures on a later load. The fix is to release it through Glide so its bookkeeping stays intact.

I keep the future target that submit returns, call get() on it to obtain the bitmap, and call clear(target) on a Glide request manager after detectEdges has finished. The apply block still returns the edge-detected bitmap. I should check that detectEdges really returns a new bitmap and not the input, because clearing a returned input would hand Glide a bitmap we keep using. A test should confirm that the source bitmap is not recycled by this code and that the result stays valid.